The admin member save routine in ProfileTask is very hard to read. Its locals carry names like jSONObject, jSONObject2, formFields through formFields12, str2, obj3 and value4, so it is hard to see which value is the outgoing payload, which is the nested profile object, and which form read feeds which key. The same naming problem shows up in neighbouring screen and callback classes. I want these methods to use names that say what each value is, so the save rules can be reviewed and changed safely. What gets sent, and when, must not change at all.

Case 0 of invoke builds a JSONObject from memberScreen.basicFields. A blank "name" is skipped and other blank basic fields become JSONObject.NULL. It copies the two verification flags as exact "true" comparisons, plus account_type and nid_status, and adds the password only when it is non-blank. It then forces email_verified or phone_verified to false when the form value differs from the stored value from optNonBlankString. When hasProfile is set, it builds a nested object from profileFields: "p."-prefixed keys, blank text fields omitted, numeric fields parsed by hand, then the choice fields and the religiosity/complexion pair copied over. It binds a status message and hands the payload to runAsync.

None of that logic is hard on its own. The difficulty is the names. Every read of memberScreen.form gets a fresh numbered variable, the two JSON objects differ only by a trailing 2, and the loop keys are str, str2, str3 and str4. Someone checking whether the email reset really overrides the earlier put has to count numbers across nearly fifty lines. Renaming fixes this without touching any of the rules. The names I want are payload, profileJson, key, value, jsonValue, number, app, ui, statusView and storedEmail/storedPhone, and most field-specific form reads are named after what they read.

The code also invites a bigger cleanup. I could hoist a single non-null form check to the top, or fold the three profile loops into one. I am not doing either here. Each read of memberScreen.form currently has its own uninitialized-property check, and merging the loops changes the order in which keys are written. The choice-field loop is relied on to overwrite values the first loop put under the same key. I want a change that can be judged purely as renaming, so the structure, the parse block, the labelled break and sneakyThrow all stay exactly as they are.

The risk with reusing short names is Java's rule against a local shadowing another local in an enclosing scope. I have to check that key, value, form, jsonValue and element are only ever declared in sibling scopes. That covers the first for body, the password if block, the profile loop and the two trailing loops. value inside the parse block must still refer to the profile loop's value. In cases 2 and default, naming the local screen shadows the field, which is legal, and the initializer is written as this.screen. The constructor parameter becomes kind and is assigned through this.kind, and the catch variable becomes e.

The same renaming goes into the sibling classes that share this style: ProfileSyncTask's required-field check, MessagingPage's constructor and createView, and ConversationListCallback's constructors and invoke. There too, only names change, and any shadowing has to be rechecked the same way.

A test should pin down behaviour, not names. For fixed form values it should compare the exact payload: a blank name absent, another blank basic field null, a blank password absent, and a changed email or phone producing a false verified flag even when the form says "true". With hasProfile true, blank text fields should be omitted, blank numeric fields null, "-2147483648" parsed and an overflowing value null, and choice fields present even when blank. With hasProfile false, there should be no "profile" key. A compile of all touched classes is the other check.